The circumscribe parameters screen crashes or misbehaves on ordinary mistakes. Typing an out-of-range or non-numeric 485 device address, such as "40000" or "abc", crashes the app when sending, and also when the form is read back into the parameter object. Importing a malformed parameter file can crash too. When sending fails on the last package, the loading dialog closes with no warning. Cancelling the channel picker keeps the new selection instead of the old one. Users should get a clear warning and keep their earlier state, not a crash or a silent failure.

In the send handler, after starting the 6000 ms timeout and setting the channel resource, the code calls Short.parseShort on the trimmed 485 address text. The existing comment already admits the problem: parseShort accepts only -32768 to 32767, so "40000" or "abc" throws NumberFormatException and nothing catches it. The same unchecked parse sits in the method that copies the form into mCircumscribeParams. There it only handles the empty case by storing 0. Both places crash on bad input.

For the send path, I want to catch NumberFormatException around the parse, close the dialog, show a warning toast that names the 485 device address as malformed, and return before anything reaches DataTransmissionManager. I'm not adding a range check before parsing, because parseShort already does the range and format checks, and the exception is the simplest single signal. The timeout message is already queued at that point. What it does when it fires after an early return still needs a look, so the user does not get a second, confusing message.

The form-copy method is different. It has no dialog to close, and it probably runs as a quiet sync step, not as an explicit user action. So on a bad value I'll log the exception and leave the stored address untouched. The empty-field-to-0 rule stays as it is. I'll update the comment so it states this, because otherwise the next reader will assume a bad value becomes 0.

In sendDataFailure, the dialog is always closed, but the warning toast sits inside the `!isLastPackage` branch. A failure on the last package therefore ends silently. I'll move the toast out so every failure warns the user, and keep only the exception logging inside the branch. That keeps the existing log behaviour for non-final packages. One edge worth checking is whether `exception` can be null there for MQTT failures, since the log line dereferences it.

In the channel dialog, cancel only dismisses it. The item clicks probably write to `selected` directly, so any browsing in the dialog sticks even after the user cancels. I'll capture `selected` in a local variable when the dialog is built and restore it in the cancel listener. Confirm behaves as before. The import path catches only UnsupportedEncodingException. Decompression or gson failures, or a null nested getDeviceSystemSetBean(), would escape. I'll broaden the catch to Exception and show a "参数导入失败" toast so the user knows the import did nothing. That leaves the UnsupportedEncodingException import unused, so I'll delete it.

Tests should cover the following. Sending with "40000", "-40000", "abc" and "" must not crash. All four must close the dialog, warn, and send nothing. The form-copy method must keep the old address for invalid text and store 0 for empty text. A failure reported with isLastPackage true must now show the delivery-failure toast. Opening the channel dialog, picking another item and cancelling must leave `selected` unchanged. Importing a corrupt or wrongly shaped payload must show the failure toast and leave mCircumscribeParams as it was.